Screens built on the shared MVP activity base rotate freely with the device, but the app is meant to stay in portrait. Every screen should be held in portrait by default. Translucent screens must not break, because Android refuses a fixed orientation for them.

Right now the base activity's onCreate wires up the MVP proxy, restores presenter state, sets a white status bar when initStatusBar agrees, and registers with CoreManager. Nothing there sets an orientation, so each screen follows the sensor unless its manifest entry says otherwise. Locking orientation in one place, the base class, covers every subclass without touching each manifest entry. I'll call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT after the presenter resume, before the status bar setup.

The catch is translucent activities. On some Android versions, asking for a fixed orientation on a translucent window is refused and can crash. So I'm making it an overridable hook that returns true by default, and translucent screens return false. I still need to look through the subclasses and their themes to find the translucent ones and override the hook there, which is probably the other files in this change. Manual testing should confirm that an ordinary screen stays portrait when the device is rotated. It should also confirm that a translucent screen opens without a crash and follows the sensor.